The stream (feed) ad controller for this platform has two problems when a load returns several ads. First, listeners set on one wrapped ad replace those of every other ad from the same controller. A click, dislike or video event on any ad is then reported to whichever listener was set last, so apps cannot tell which ad fired. Second, calling load again on the same controller returns the earlier ads along with the new ones. Each ad should report only to the listeners set on it, and each load should deliver only its own ads.

Today TTStreamController keeps three controller-level lateinit fields: mAdInteractionListener, mDislikeListener and mAdVideoListener. Each wrapper made by bindShellAdStreamView assigns the listener it receives to one of these fields. It then attaches a bridge built by bindTTAdInteractionListener, bindTTAdDislikeListener or bindVideoListener, and each bridge reads the field when the SDK calls back. So every bridge on every ad reads the same field, and the last setter call wins for all ads. The ad list mList is a val that only gets appended to, so two loads of 3 ads each deliver 6.

The root cause is that the listener is stored on the controller rather than carried by the bridge. The simplest fix is to pass the listener into each bind function as a parameter, so the anonymous object captures it. Then each ad's bridge holds its own listener, and the controller fields can go away entirely. I considered a map keyed by ad, like the approach in the TX controller. That controller needs one because a single NativeExpressAD listener receives callbacks for all views. Here the SDK takes a listener per TTNativeExpressAd, so capturing the listener in a closure is enough and needs no bookkeeping. Keeping the parameter names the same as the old field names means the bodies of the bridges stay unchanged.

Dropping the lateinit fields also removes the ordering hazard the current comment warns about. A callback can no longer arrive before the field is set and throw, because the bridge only exists once it has its listener. The bind functions are internal, so anything else in the module that calls them without arguments will break at compile time. That needs a look, though I expect only the wrapper calls them.

For the list, I make mList a var and assign a fresh ArrayList at the start of load. I prefer this to clearing the existing list, because the caller may still hold the list delivered by the previous load. Clearing it in place would empty that list under the caller, while replacing it leaves the old one intact. The comment inside the load callback and the KDoc on bindShellAdStreamView both describe the old accumulation and shared-listener behaviour, so they need rewriting.

The same pattern exists in sibling adapters: the draw-stream controller for this platform, the TX stream controller and the Kuaishou draw loader. These get the matching fix so that all adapters behave the same. The TX controller keeps a per-view map because its callbacks arrive through one shared listener. The Kuaishou loader moves its listener fields into the wrapper object.

A test should load two ads, set different interaction, dislike and video listeners on each, and fire the SDK callbacks on each ad. It should then check that each event reaches only its own ad's listener. A second test should call load twice on one controller and assert that the second delivery holds only the second batch. It should also check that the list from the first delivery still holds the first batch.